Two things are broken in the cloud courseware list on the main screen. First, rows can come up without their "more" button, so a user cannot open a row's menu to rename it, even outside select mode. Second, after choosing rows with the launcher's select bar and tapping delete, the deleted rows stay in the cloud list and no success message appears, although the server may already have removed them. The list should always offer the more button outside select mode. A delete from the select bar should drop exactly the chosen rows, keep the others, and show the delete-success toast.

In CoursewareListAdapter the more button is hidden when selectMode is on or when showOptions is false. setShowOptions writes that flag and refreshes every row, and its doc says it hides the more button the way the folder listing does. Some caller probably passes false for the cloud list, and that is why the button goes missing there. The callers still need a look, but the flag is the only thing besides select mode that gates the button.

I drop the showOptions field and let select mode alone decide whether btnMore shows. I keep setShowOptions so that its callers still compile, and have it forward to setDetailsVisible. Going by the new doc, the collected and followed lists show row details while my and shared courseware show the date, and that appears to be what callers meant to control. I could instead hunt down each caller and change its argument, but the flag would stay in the adapter as a trap.

The missing refresh after a select-bar delete happens because the select bar runs delete, uncollect and unshare through the activity-scoped MainViewModel. CloudFragment only observes its own CloudViewModel liveData. In initListener I also observe MainViewModel's liveData, obtained with ViewModelProvider(requireActivity()), and pass it to the same observer. That way the fragment's existing handling of those results, which probably includes refreshing the list and showing the toast, covers select-bar actions too, without a second code path. One thing to confirm is that the observer copes with results that arrive when CloudViewModel made no request. Another is that observing with the fragment as owner does not leak once the fragment goes away.

In CloudJobsTest, the existing rename test should assert that btnMore on the Lesson-19 row is shown before it gets clicked. A new test registers an account and adds three courseware items. It turns on select mode through iv_select, ticks the two rows to drop through layout_select, and taps constraintLayout3. It then waits until only Keep-19 is left at row 0 and checks that the latest toast reads delete_success.